When the screen behind the confirm-PIN dialog is recreated, for example by a rotation, the dialog loses the title its caller gave it, such as the parental-control settings' title. A dialog the system restores should show the same title as the one first opened, so users can still tell what the PIN is for.

ComfirmPINDialog's build factory copies the title resource id into a plain field, mTitleId, and initView passes that field to mTvTitle.setText. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so the field is back at 0. The title then never reaches the view, and setText with 0 is probably not a valid resource id either. The fragment arguments Bundle is the piece the framework keeps and hands back to the new instance. So I write the title id into a Bundle under a "title" key in build, call setArguments, and have initView read it back with getArguments().getInt. mPin and mOnClickListener stay in fields for now. The listener cannot go in a Bundle anyway, and whether the pin and listener survive recreation probably needs its own look.

The test opens parental control and turns the switch on. It sets a PIN of 1234, taps change PIN, pumps the backend and recreates the activity. Then it confirms the PIN on the recreated dialog. That pins down that the dialog still comes up with its title and can be confirmed after recreation.